The static accessors on OwnerPresenter that subscribers and actions use to reach the view have meaningless names like getRootViewLf, getRootViewAa and getRootViewBa. Readers cannot tell which call site each one serves or why there are so many. Rename them so each name says which flow uses it, such as member type, show user, hide loading or consumption mode. Behaviour stays exactly as it is.

Every one of these accessors has the same body: it returns presenter.mRootView. So which one a caller uses changes nothing at runtime. The only cost is that names like getRootViewLi or getRootViewCa say nothing about where they are used. In UserMemberTypeSubscriber, onNext, onCompleted and onError each go through a different opaque accessor, and the hideLoading that can run twice is hard to follow. I could fold them all into one getter. Instead I keep one accessor per call site and give each a name that describes it: getRootViewForMemberType, getRootViewForShowUser, getRootViewForMemberTypeDone and getRootViewForMemberTypeError. That keeps the change a pure rename and leaves the structure alone.

The same rename reaches every caller: HideLoadingAction, ShowLoadingAction2, OwnerSubscriber and ConsumptionModeSubscriber. In the two action classes the null check and the call still go through different accessors, getRootViewForHideCheck/getRootViewForHideLoading and getRootViewForShowCheck/getRootViewForShowLoading. Any other user of the old names would fail to compile, so I still need to search the project for leftovers. No logic changes: the code check, the session update, the double hideLoading and the bare TextUtils.isEmpty call all stay. The main test is that the project compiles. An existing presenter test can confirm the loading and showUser calls still reach the view.